Several Javadoc comments on the tests in PhotoJobsTest open with internal codes such as "J19:", "J22:" and "J23:". These labels mean nothing to someone reading the tests and will go stale if the numbering changes. The comments should describe only the behaviour under test, in plain language, so the tests document themselves without needing to know what the codes refer to.

The tests in PhotoJobsTest carry Javadoc that begins with a short code. onePhotoShowsAndDeletesOnlyWhenUnsynced starts with "J23:". The camera/HDR/gallery test starts with "J19:". Both the retry/reference-error test and photosTabOrdersTheZipOrGoesToSync start with "J22:". The same J22 on two different tests already shows the codes do not map cleanly to individual tests. Whatever list they point to, a reader has no way to resolve them from the code. The text after each prefix already says what the test covers: deleting unsynced photos but not synced ones, the 3-shot bracket merged to HDR by OpenCV and uploaded, retrying a failed upload through the bottom dialog, ordering the ZIP or going to sync. So the prefix adds nothing.

The fix is to drop the prefix and capitalise the first word that follows. The rest of each sentence stays word for word. I could rewrite the descriptions, but that invites drift from what the tests actually assert, so I keep the wording. Test code, method names and assertions do not change, so behaviour is the same and no new test is needed. Other test classes probably use the same J-number style, and I should check them and clean them up the same way for consistency.